The element cell holder in the emoji editor's part grid does not build. It points at binding, model and navigation types that cannot be resolved, and at editor and sticker APIs in forms they no longer take. It should compile against the app's real types, so the grid can render. Clicking a part must still toggle its selection as before.

Today `ElementViewHolder` imports its cell binding and `ElementModel` from packages named `d8` and `e8`, and types `navController` as `A0.Q`. Those names are unclear and do not resolve against the app's packages. I will switch to the app's binding package, the editor's model package and androidx `NavController`, which is what `ElementItem` passes in from `findNavController()`.

In `refreshSelection`, `viewModel.mapLiveData` does not match how `EditorViewModel` exposes the map, so I will call `getMapLiveData()`. The empty placeholder is built as `StickerItem("", "", null)`, but the constructor now probably takes two arguments. The selection logic itself stays the same. If the mapped entry's `layerId` equals this item's, the bases category only hides the badge, and any other key gets an empty element put in its place. I am also making `viewModel` public so adapter code can reach it. Whether anything still reads `holder.viewModel` needs a look. A test should check that clicking an already-selected part clears it, and that in the bases category it only hides the badge.